The witherstorm entity class has a trailing line comment on many of its method declarations, each of the form //else "someName". The "else" wording is confusing: it reads like a leftover fragment rather than documentation, it clutters the signatures, and nothing keeps these notes accurate if the methods change. I want these trailing comments gone from the entity's method declarations so the signatures read cleanly and match the uncommented style of the rest of the class. Behaviour must not change at all: same AI tasks, sounds, drops, damage rules, attributes and boss bar.

The entity class inside EntityWitherstorm overrides a series of methods: func_184651_r sets up the wander, look-idle and hurt-by-target tasks; func_70668_bt returns UNDEFINED; func_70692_ba returns false so the entity never despawns; func_146068_u drops the item from ItemStructureSwpanOrden.block; the three sound methods look up sound events by resource location; func_70599_aP returns 1.0F; func_70097_a rejects arrow and potion damage; func_70100_b_ runs collision logic; func_110147_ax sets attributes; func_184222_aU returns false; the tracking-player methods add and remove players from the BossInfoServer; and func_70071_h_ updates the boss bar percentage from current over max health. Each of these declarations ends with a comment like //else "onUpdate" or //else "canDespawn".

Those comments are the whole problem. They are not Javadoc, they are not attached to anything a tool reads, and the leading "else" makes them look like a broken sentence. A reader can reasonably wonder whether "else" describes some fallback behaviour, which it does not. They also sit on the signature line itself, which makes the lines long and uneven, and other members of the class, such as the bossInfo field, carry no such notes. Because they are free text, nothing would flag them if a method's purpose later changed.

I considered rewriting them into proper comments above each method instead of deleting them. The method names themselves are opaque, so a readable hint has some value. But the request is specifically to clean the signatures, and turning fifteen one-word hints into block comments would add more noise than it removes and create more text to maintain. If readable documentation of these overrides is wanted, that is a separate, deliberate effort; for now I remove the trailing comments outright and leave the surrounding formatting as it is.

The edit is purely textual, so the edge cases are about not touching anything by accident. The @Override annotations on func_70100_b_, func_110147_ax and func_70071_h_ stay where they are, and the methods without them stay without them; I am not normalising annotations in this pass. The method bodies, including the empty ResourceLocation used for the ambient sound, the damage source checks and the attribute values, remain exactly as they are. I need to make sure each comment is removed up to the opening brace only, so no brace or modifier is lost and the file still compiles. I also check that I catch every occurrence on the entity's declarations, including func_184178_b and func_184203_c further down next to the boss bar field.

Nothing else needs to change. No other file refers to these comments, and since no signature, visibility or return type moves, callers and the game's dispatch to these overrides are unaffected. It is probably worth a quick search across the rest of the mod for the same //else pattern, but cleaning other classes is outside this change.

For verification, the key point to pin down is that behaviour is identical. The class must compile, and in game the witherstorm should still never despawn, ignore arrow and potion damage, play the generic hurt and death sounds, drop the same item, and show a pink boss bar that tracks its health and appears only for tracking players. A simple check that the source contains no remaining //else comments on these declarations confirms the cleanup itself.